TGRepository and several related repositories and API interfaces import retrofit2.Call under the alias b_2. That makes the return types hard to read and the doc comments confusing. They should refer to Retrofit's Call by its own name, and behaviour should stay exactly the same.

Right now TGRepository imports retrofit2.Call as b_2. getFeatureData and getTGData are declared as returning b_2<ResponseBody<...>>, and the class comment talks about returning "its b_2". Both methods just create HomeApi from the ApiClient singleton and hand back the call, so the alias adds nothing. It is an unclear name for a plain type and only makes readers look up the import. The same alias shows up in the sibling repositories and in API interfaces such as FeeApi, which also aliases Body, GET, POST and QueryMap. I am fixing them together so the codebase reads consistently.

An import alias exists only at compile time. Dropping it and writing Call changes no signatures, so callers of getFeatureData and getTGData need no changes. I will also correct the class comment to say Call. Before dropping the alias I should check that nothing else in these files declares or imports a different Call that would clash. No new test is needed: the build compiling, and the existing callers still compiling against Call<ResponseBody<...>>, is enough.